The customer-service chat and the conversation list need two behaviours checked that are not covered today. A long message in the chat page, mine or theirs, should wrap inside its row: between the row's outer edge and the sender's head image, never running under the head or off the screen. And on the main screen, tapping the customer-service conversation in the message list should open that chat in place of the list, as a step the user can go back from, with no separate screen launched. Both are easy to break without anyone noticing, so they need regression coverage.

The existing chat-page test sends one short line each way: "帮助 https://www.example.com/help" from me and "请看 ftp://example.com/x" from the other side. It checks the hidden first child, the default head drawables, that there are two ImageViews, and that tapping a bubble routes http links into WebViewActivity. Short text fits on one line, so it says nothing about how a bubble behaves once it has to wrap. A layout that lets the bubble grow under the head image, or past the edge of the row, would still pass. So I am making both messages long by appending a suffix built with Collections.nCopies, 60 copies of a phrase, and then checking positions.

Mine and theirs probably sit in different parents from their head images, so comparing getLeft() values would compare unrelated coordinate spaces. I am adding a small left(View) helper that returns the x from getLocationInWindow and comparing in window coordinates. I take the two heads from views(chat, ImageView.class) by index, 0 for mine and 1 for theirs, which assumes that is their traversal order; I need to confirm it matches the row order. For my bubble, the left edge is at least 0 and the right edge is at or before my head's left. For theirs, the left edge is at or after their head's right edge, and the right edge is within chat.getWidth(). That last bound compares a window x against the fragment view's width, so it only holds if the chat view starts at window x 0. That is probably true for this full-width activity, but I should confirm it.

The long suffix goes after the URL and is separated by a space. The http link should still be detected, so the closing assertion that web.getStringExtra("url") equals "https://www.example.com/help" has to stay as it is. The link must end at the whitespace and not swallow the Chinese text.

For the message-list test, after the tribe row opens GroupChattingActivity, I have the IM server deliver "您的充值已到账" from 10001 and wait until the row reads "亲小信。\n您的充值已到账". Tapping that row should start no activity, and the list should be replaced in R.id.content, leaving one back-stack entry. The chat fragment found there should then show exactly that one message. This pins down the routing: the app declines to handle the customer-service conversation itself, and the kit's fragment takes over in place.

To read that fragment's bubbles I need a helper that is not tied to chatFragment(activity). messages(activity) currently walks bubbles(activity). I am splitting out texts(View root), which collects every TextView under a root, and having messages pass the first ScrollView of the chat fragment. Scoping to the ScrollView probably keeps out other text in the page, such as the title and input bar, so the count of 2 in the chat test should still hold. The new test reuses texts on the ScrollView of the fragment inside main. I still need to check whether bubbles() has other callers before I drop its use here.